Several fields in the reader canvas have names that say the opposite of what they hold, which makes the paging and drawing code hard to follow and easy to break. The text-area height is called a line height, the text-area width is called a font height, the start of the next page and the start of the next line are called page top and page bottom, and a few flags are named after unrelated things. Give these fields names that match their contents. Reading, scrolling, menus and messages must behave exactly as before, and the tests that read these fields must keep passing.

The canvas keeps several fields whose names do not describe what they hold. `lineHeight` is set from `ScreenLayout.textHeight`, loses the info bar's height, and is then used as the height of the whole text area: it clips drawing, it bounds the loop that decides which lines are visible, and it is divided by `layout.rowHeight` to count rows per page. `fontHeight` is set from `ScreenLayout.textWidth` and is passed to `layout.nextLine` and `layout.drawLine` as the width available for a line. The field's own doc comment already says "text area height, text area width", so the names are what is wrong, not the comment. I will call them `pageHeight` and `lineWidth`.

The two position marks are worse. In the paint loop, `pageBottomPos` takes the layout offset after the first line is broken, so it is where the next line starts. `pageTopPos` takes the offset at the point where the visible lines run out, so it is where the next page starts. The progress percentage, the end-of-book check and `jumpToMark` all depend on them, and `jumpToMark(true)` seeks to the so-called top, which is really the next page. I will name them `nextPagePos` and `nextLinePos` so that the seeks and the `size = nextLinePos - position` preview read correctly.

The flags need the same treatment. `scrollPending` is set from the `hold` argument of `startInput`, and `keyReleased` uses it to leave line display mode, so `leaveOnRelease` fits. `fontSize` is cleared by `showText` and set only after the inter-line spacing value is shown. While it is true, the single-line prompt branch in paint is skipped, so `messageWithMenu` describes it. `asciiMode` picks decode mode 0 rather than 1 or 2 for menu text, is passed to `stepFont`, and in the key shortcut match requires `menuText[ptr + 1] == 0`. That looks like a check on the second byte of a two-byte character, so I will call it `wideMenuText`. I should confirm this against where the flag is assigned before I settle on it.

I am doing this as a pure rename. Adding comments to the old names would leave confusing identifiers at every use site. Restructuring the paging code, for example by returning both positions from a helper, would change behaviour in a place that tests rely on, and that is more than this task asks for. Every read and write keeps the same expression and the same sentinel logic, including the `-1` reset when entering reading and at the start of a mode-0 paint, and the `+= bufferStart` adjustment only when the value is non-negative. Because `lineHeight` and `fontHeight` were private static and the others are package or instance fields, I need to search the project for any other references. `commandContext` and `backlightMode` keep their names.

The tests read the marks directly. The menu test compares `canvas.position` against the next-line mark after pressing '8', and against the next-page mark during continuous scrolling. The display test checks that the next-page mark moves when the info bar is hidden or the spare-line option is toggled. These must switch to `nextLinePos` and `nextPagePos`, and they should still pass unchanged, because the values have not changed.

What the tests should pin down is that the rename changes nothing. A line step must land exactly on the old bottom mark. Hiding the info bar must push the next-page mark further into the text, and enabling the spare line must pull it back. Beyond those checks, the code should compile cleanly with no stale names left, and the menu text with wide and narrow characters should still render and accept shortcut keys as before.